Several metadata tests repeat the same setup by hand. They switch the enabled languages through the internationalisation service, they read one value from the meta database with an inline query, and they build multi-column inserts. Meanwhile the shared test-data helper for bills is longer than it needs to be: the field list for the layout-scheme entity is built with array copying, and its comments are wordy. I want the common setup moved into the shared helper so tests stay short and consistent. The helper should become easier to read while the bill-type and layout-scheme entities it saves keep the same meaning.

The bill test-data helper already gives tests a way to build bills from "key:FieldClass:COLUMN" strings, save them, create extensions, and set up the platform entities bos_billtype and bos_newpageconfig. The language tests still fetch the InteService through ServiceFactory themselves, boot the MetadataHost, and call setEnabledLangs. They also run DB.query against DBRoute.meta whenever they need one string back. The lock/visible reader test keeps its own insert template for T_BAS_BILLTYPE and calls it three times. This boilerplate pulls DB, DBRoute, InteService and IInteService imports into each test, even though the helper already touches the database and the host.

I'll add two small static helpers next to the existing sql method. The first reads the first column of the first row as a string and returns null when there is no row, so a missing translation row shows up as a clear assertion failure rather than an exception. The second boots the host and then sets the enabled languages. Putting the boot inside it means an @AfterEach that switches back to Chinese also boots. Booting is probably idempotent, but I still need to check that. I'm not adding a general row mapper, because every caller here needs exactly one string. The language tests can then call the helper in their before and after hooks and drop their service and DB imports. The lock/visible test can use a single multi-row insert through the existing sql method instead of keeping its own template.

Inside billTypeEntities I'll replace the String array plus System.arraycopy loop with a space-separated string. I'll append each check-box flag in a loop and split the result at the end. Since mustinput is also a CheckBoxField, it can join the flag list instead of being spelled out on its own. That changes the field order: defaultvalue now comes before mustinput. Because bill() assigns field ids as id+"f"+n by position, the ids of those two fields in BOSNPC01 swap. The columns stay tied to their keys (FMUSTINPUT, FDEFAULTVALUE), so reads by key and the SQL in SCHEME_ROW are unaffected. I still need to check that no test relies on a positional id such as BOSNPC01f-something. The split on single spaces is fine because no key, class or table name contains a space. The bos_billtype field list stays the same, only rewrapped.

SCHEME_ROW moves to the top of the class next to the other constants. Its column list and values stay the same: nine placeholders are bound, the v-flags for init/new/edit/submit/audit are fixed to '1', and submitenabled/auditenabled are fixed to '0'. The early return on an existing bos_newpageconfig entity and the synchronized modifier stay, so concurrent tests still save the platform entities only once.

The comments get shorter but keep their content. The header describes the bills, the extensions, and the two platform entities. The bill() doc keeps the id scheme and the "entry:key:TABLE" convention. The extension doc still says dev type 2. The billAndScheme doc still lists fa, fb locked in new and edit, the entry ent with fe, and the scheme rows for fa, fb and zz.

As for tests, the existing ones are the proof. The language round trip should still find the en_US text "Field A" when read back through the new single-value helper, and afterwards it should restore the enabled languages to Chinese only. The lock/visible reader test should still see bt1, bt2 and bt3 with their enable and status values from the one insert. The layout-scheme tests using billAndScheme should pass unchanged, which confirms the reordered bos_newpageconfig fields still map to the right columns.